The downloads screen no longer compiles. The DownloadsListAdapter constructor has renamed its listener parameters, but DownloadsFragment still passes them by the old names. The fragment needs to build its adapter again, with tapping a video and tapping a title working as they do now.

In setupUI, DownloadsFragment builds DownloadsListAdapter with named arguments: onVideoSelectedListener takes an OnVideoSelectedListener that plays the local file or streams it, and onTitleTappedListener takes an OnTitleTappedListener that opens details in the download's language. The adapter's constructor now uses the names listener and bottomListener, so these named arguments no longer match and the call fails to compile. The interface types themselves keep their names, so the anonymous objects can stay exactly as they are.

The smallest fix is to rename the two argument labels at the call site and leave the listener bodies alone. Switching to positional arguments would also compile, but named arguments keep two listener objects from being swapped by mistake. I still need to check that no other place constructs this adapter with the old names. A test, or a manual run, should confirm that tapping a downloaded item plays it locally, tapping one not yet downloaded streams it, and tapping a title opens details in the matching language.